On the KYC refresh error screen, navigation side effects run straight from the composable body. The external browser, the generic error screen and the dashboard navigation can fire again on every recomposition while that state is held, so the browser may open more than once. Also, a template with no body text shows the literal word "null". Each state should trigger its action once, and a missing body should show as empty.

Right now the `when` over `uiState` inside the composable calls `openExternalApp`, `showGenericErrorScreen()` and `navigateToDashboard()` directly during composition. Composition can run many times for the same state, so each recomposition while the state is unchanged runs the side effect again. I'm wrapping each of these branches in a `LaunchedEffect` keyed on `uiState`. That way the action runs once when the state is entered and runs again only if the state value changes. Inside the effect, `this` becomes the coroutine scope, so the fragment argument to `openExternalApp` has to be written as `this@KycRefreshErrorFragment`. The content branch and the `else -> Unit` branch stay as they are. One edge case: re-emitting an equal state won't restart the effect, which is what I want. If the view model ever needs to fire the same state twice, it probably needs a separate event mechanism. I'll check that later.

For the body text, `template.body?.text.toString()` turns a null into "null". I'll use a safe call on `toString()` plus `orEmpty()` so a missing body gives an empty string, and I'll update the comment to match. Tests should check that a template without body text renders an empty body. They should also check that, while the screen holds GoToExternalBrowser, ShowGenericError or NavigateToDashboard, recomposition starts the action only once.